TabPagerAdapter extends a support-library class imported as android.support.v4.app.s. The name is unclear and does not say what the adapter is built on. The pager adapters should extend the named FragmentPagerAdapter so the code is readable and matches the rest of the app.

Today TabPagerAdapter imports android.support.v4.app.s and extends it. The class keeps two parallel lists, fragments and titles, which are filled only through addFragment. Whatever s is, nothing in the name says which paging contract the adapter follows. VoucherPagerAdapter and MainPagerAdapter have the same import and supertype, so I am fixing all three together. The new CommunityFragment already builds an anonymous FragmentPagerAdapter over getChildFragmentManager(). Having one named base for every pager makes the behaviour easy to check.

I could add a local alias or wrapper class, but that would just be another unclear name. I switch only the import and the extends clause and keep the constructor and overrides as they are. I still need to check that the overridden methods, such as getItem, getCount and probably getPageTitle from the titles list, match FragmentPagerAdapter's signatures and that the FragmentManager constructor is still valid. A test should build the adapter, add fragments with titles, and assert that getCount, getItem(i) and the title at i line up.